Querying servers ignores part of what callers pass in. The list query drops selection, selection arguments and sort order. The single-row lookup forwards only the selection, so placeholders in a selection cannot be bound, and a caller's sort order has no effect. Callers should get exactly the rows and order they ask for. Saving a new server also has a bad case. When the insert yields no URI, the object is still marked as saved without an id, and a later save then throws. A failed insert should leave the object new, so that saving again retries the insert.

Right now the list query hands null for selection, selection arguments and sort order to the content resolver, even though the method has these values. So every caller gets all rows in the provider's default order, whatever they asked for. The single-row path built on the projection's column helper forwards `selection` but passes null for its arguments and for the sort order. Any selection with `?` placeholders cannot be bound, and results fall back to ordering by _id. The fix is to pass `selection`, `selectionArgs` and `sortOrder` straight through in both places. I also update the doc comment and the inline comment so they stop describing the dropped parameters. When no sort order is given, the _id ordering still applies, and the comment should keep saying so.

In the save path for a new object, the resolver's insert returns a URI whose last segment is the new row id. When that URI is non-null, `setId` records the id. After that block, `isNew` is set to false unconditionally. So a null URI leaves the object marked as existing with no id, and a later save hits the `idSet == false` check and throws. The previous comment also says a later delete2 throws in that case. Setting `isNew = uri == null` keeps the object new when the insert fails, so the next save retries the insert instead of trying an update.

Tests should cover a few things. A `?` selection with arguments should return only the matching row from the single lookup. A descending sort order should change which row `queryOne` returns. The list query should honour the filter and the order. Finally, with a resolver whose insert returns null, the object should stay new and a second save should call insert again rather than throw.